The purchase listener that handles both the purchase-query reply and the acknowledge reply still depends directly on the Play Billing library's listener interfaces, client and result types. The rest of the billing code is moving to the project's own billing connection, response and listener types. This listener no longer fits those callers, and its callbacks will not be reached through them. It should work against the project's billing abstraction, with the same behaviour for the same replies, so that all billing code goes through one layer.

Today PurchaseUpdateListener implements the library's AcknowledgePurchaseResponseListener and PurchasesResponseListener. It receives onQueryPurchasesResponse and onAcknowledgePurchaseResponse with a library BillingResult. In the query path, while AdLoader2.checkingPurchases is set, it walks the purchases. For a purchase in state 1 that is not yet acknowledged, it takes the token, builds library AcknowledgePurchaseParams and calls acknowledgePurchase on adLoader2.billingClient, a BillingClient, passing a fresh listener on the same CallbackAdapter. An already acknowledged one updates DataManagerTransAd and clears checkingPurchases. Both callbacks read responseCode and cast manager.target to AdLoader2.

Neighbouring classes are moving over together. MultiAdapter now implements r1.a_2 with d(BillingResponse, List). CallbackAdapter implements billing.BillingStateListener. MultiTypeCallback uses BillingConnection and consume. The activities' billingClient fields are typed as BillingConnection. AdLoader2.billingClient probably becomes BillingConnection too, and I need to check that before this compiles. So I swap the imports for billing.BillingConnection and billing.BillingResponse. The class should implement r1.e_2 for the acknowledge reply and r1.a_2 for the query reply. The overrides become g(BillingResponse) and d(BillingResponse, List), matching what MultiAdapter already uses for r1.a_2. The acknowledge request object becomes U0.a_2, with the token stored in field T. What those short names stand for is unclear, but they are what the acknowledge call on BillingConnection expects.

Purchase stays the same import. Its accessors are now referenced as b(), c() and d(), as the other call sites already do. I map them carefully. The state check uses b(). The token comes from c(). The acknowledged flag is d(). If one of them is swapped, the code no longer compiles, because the state, token and flag come back as different types. The existing comment about b() and d() already uses these names.

I could instead wrap the library objects at the boundary and keep this class on the library interfaces. That would leave two parallel type sets, and callers that now hand over BillingResponse would need conversions. Moving the listener itself keeps one layer. The control flow stays the same. A null token still throws IllegalArgumentException out of the callback and leaves the remaining purchases unprocessed, as in MultiTypeCallback. Handling of responseCode and the final onPurchaseCheckDone call stay the same.

A test should feed d() a response and a purchase list and check which purchases reach the acknowledge call and with which token. It should also check that a null token throws, and that g() routes to the same AdLoader2 through a new listener on the shared adapter. The same inputs should give the same results as before the switch.